In the location interactor, the error-side hooks on the location-clearing and timezone-update chains use a cryptic one-letter operator, `.m(...)`, whose intent is unclear. They should read as ordinary RxJava error logging, so that readers and the compiler can see they only observe errors. The same holds across the other sync and dashboard code.

The location-clearing chain in LocationInteractor attaches an error consumer through `.m(...)`. The timezone-update chain does the same with `TimezoneErrorHandler.instance`. Both consumers are `Consumer<Throwable>` callbacks for logging or side effects. From the shape of the call they are probably meant as `doOnError`, but the name `m` says nothing. Neighbouring code uses other opaque names, such as `.v`, `.w`, `.X` and `.N0`, where `doOnError`, `doOnNext`, `map` and `toBlocking` are clearly meant. The consistent fix is to call the standard named operator in every one of these places. Adding wrapper helpers or comments around the short names would only hide the problem.

Error behaviour must stay the same: `doOnError` passes the error on downstream rather than swallowing it. Callers still see failures, and nothing I change adds schedulers here. I should check that the Rx version on the classpath actually exposes `doOnError` on these Observable types. A test should pin down two things: on an error, the consumer runs, and the error still reaches the subscriber. On success, `clearLocation` is still called with the serial.